The guard's protection-level setting uses a different type than the rate limiter and login listener expect, so these pieces don't agree and the plugin doesn't build cleanly. I want one shared level type everywhere, with the configured value still read leniently and falling back to automatic.

Right now the config class `e` stores `configuredMode` as type `k`, parses it with `k.parse(..., k.AUTO)`, and `threshold(int base, k mode)` switches on ELEVATED and LOCKDOWN to pick a multiplier. But `RateLimiter` keeps a `volatile Mode configuredMode`, assigns it straight from `initialConfig.configuredMode`, and compares it to `Mode.AUTO`. The login listener also checks `decision.mode() == Mode.LOCKDOWN`. The two types clash. I could make the limiter go back to `k`, but the newer code already uses a readable `Mode`. So I'll add a single `Mode` enum with NORMAL, ELEVATED, LOCKDOWN and AUTO and move `e` onto it.

Its `parse` has to keep the lenient behaviour. It returns the fallback for null (a missing key) or for an unknown value, and it trims the input and upper-cases it with `Locale.ROOT`, so " lockdown " still matches. The same swap is needed in `SecurityLog.event` and `internal`, and in `IncidentReporter.denial`. I still need to check whether anything else refers to `k`. Tests should pin down how parse handles mixed-case, padded, null and bogus strings, and that `threshold` picks the elevated and lockdown multipliers for those modes.